The player-death handler in ModEvents resolves the killer in a roundabout way. It first casts the damage source's attacker to a living entity, then checks and casts it again to a server player. I want this to be a single, direct check. Kill rewards must keep working exactly as they do now, with self-kills excluded.

Right now the handler calls damageSource.method_5529() twice. It stores the result in a class_1309 local, or null when the attacker isn't a living entity, and then tests whether that local is a class_3222 other than deadPlayer before casting it a second time into killer. The intermediate living-entity step does nothing, because every class_3222 is already a class_1309 and instanceof on null is false. All it adds is a redundant cast and the import.

I'll replace both steps with a single pattern-matching instanceof on method_5529() that binds the class_3222 directly. The `attacker != deadPlayer` guard stays so self-inflicted deaths still don't earn a level. A null attacker still fails the check and leaves killer null. After that the class_1309 import becomes unused, so I'll remove it. This needs a language level that supports instanceof patterns, which the build probably already targets. A test should confirm three cases: a player killed by another player grants the killer's level, a self-kill does not, and a non-player or absent attacker does not.